The strategy manager has fallen out of step with the code around it. Settings now exposes the selected profile id as a property instead of a setter call. Other callers now read the current strategy from AccessStrategyStatus through getStrategy(). The manager should use both of these forms.

Its update bookkeeping can't be unit-tested either. The request-id ownership, the last-update timestamp, the result handling and the late server callback are all private, so a test can't set up or inspect them. Please bring the manager in line with those APIs and open up its update path to tests in the same module, without changing behaviour.

Right now the manager keeps its update state in private fields: lastUpdateTime, isUpdating, updateMutex, activeRequestId and a request sequence counter. The steps of an update are private functions. tryStartUpdate guards a new request, and the body is launched on the scope. handleUpdateResult reports to the callback. finishUpdateIfOwner clears isUpdating, but only for the request whose id is still active. isRequestActive checks that id under the mutex. processSuccessfulUpdate sorts the list and returns a StrategyResult. requestStrategyResult wraps ServerReqMgr.reqStrategyList in suspendCancellableCoroutine, using an inline lambda that resumes only if the continuation is still active.

Two things push me to touch this. First, the surrounding APIs have moved. Settings now has a selectProfileId property backed by storage, and MoreFragment already assigns it directly. So strategyListInit has to assign the default profile's id instead of calling a setter. The same goes for the strategy status: FeedbackActivity now reads it through AccessStrategyStatus.getStrategy(), so both profile-id comparisons in the profile-sync code should use that too. The launch in updateStrategies should also call the update body by the name runStrategyUpdate. I still need to check that this function exists under that name with the same (requestId, callback) signature.

Second, I want tests around the ownership logic, because that is where subtle bugs hide. I'm choosing internal visibility rather than public or reflection-based access. Internal lets tests in the same module set lastUpdateTime and activeRequestId and take updateMutex, while nothing outside the module gets a wider API. Reflection would break silently on the next rename. Making things public would invite app code to poke at the update state.

For the server call, I'll move the inline lambda into a named callback type that takes the continuation. A test can then build it directly and fire it after cancellation, with no real ServerReqMgr involved. The extracted type must keep the existing guard: resume only while the continuation is active. A callback arriving after cancellation must stay a no-op and must not throw. It also has to pass errCode, httpCode and strategyList into StrategyResult unchanged, and still ignore the fourth argument.

There are edge cases to keep intact. finishUpdateIfOwner must leave isUpdating alone when an older request finishes after a newer one has started. The default-profile lookup must leave the selection unchanged when queryProfileWithName returns null. In the profile sync, a reload should only be flagged when the selected profile's file content really changed. That means a failed strategyProfileUpdate, which returns (false, false), must never trigger one, even though profileId is still linked. getStrategy() can return null, and the existing null-safe call already handles that. The minimum update interval and the timeout values stay as they are.

Tests should pin down a few behaviours. After setting activeRequestId to a newer id, finishUpdateIfOwner with a stale id keeps the active state, and with the current id it clears it. isRequestActive reports true only for the current id. When the server callback is invoked on a cancelled continuation, nothing resumes. handleUpdateResult with a nonzero errCode calls onError on the callback. strategyListInit with a list that includes the default strategy ends up setting Settings.selectProfileId to that profile's id. The MoreFragment call site now passes forceUpdate, so the update entry point's parameter name also needs checking.